Several route-editing and upload paths misbehave. Cancelling ground correction leaves the edit copy holding the cancelled changes, so the next edit starts from them. Nudging borders crashes on grounds with no division or split points. Retrying a failed upload resends the whole route instead of the selected range. Planning errors and upload errors or timeouts fail silently. Margin edits with all zones selected overwrite the slide offset. In slide mode, replanning runs twice. Edits should start clean, nudging should not crash, retries should resend only the selected range, failures should show a message, and slide replans should run once.

I start with the correction-ground cancel handler. Its `onCancel` calls `redrawZone(groundItem)`, closes the panel and hides the confirm view, but it leaves `editGround` alone. `editGround` is the working copy that `moveBorderPoints` changes, so after a cancel it still holds the nudged positions. The next correction would start from those positions, not from the saved ground. I'll reset it with `CommonUtil.cloneTo(groundItem)` in the same place as the redraw. Cloning matters: pointing `editGround` at `groundItem` would let the next edit change the saved ground directly.

In `moveBorderPoints`, each of the four direction branches loops over `editGround.getDivisionPoints()` and `getSplitBorderPoints()`. A ground that was never divided or split probably returns null from these, and the loop throws. I could put a null check around each loop, but that is eight checks across four near-identical branches. A small static `orEmpty` helper that returns an empty list for null keeps each loop to one line and reads the same in every branch. The main border-point loop keeps its current form; only the two optional collections get the guard. The order of `init()` before reading the division-point position stays as it is.

Several route-planning subscribers have empty `onError(Throwable)` bodies. When planning fails, the user sees nothing and the route stays stale. In each of them I'll print the stack trace and toast `R.string.route_zero`. That string probably means "no route could be generated", which is the visible result of a planning failure. The mission listener's `onError(int)` and `onTimeout()` are empty too; both will toast `R.string.timeout`. I'll reuse those existing strings rather than add new ones, since the file already uses them.

`retryUpload` resends `groundItem.getRoutePoints()` in full, even when the first upload used a range given by `startIndex`/`endIndex`. I'll take a sublist only when the indices are valid: `startIndex >= 0`, `endIndex >= startIndex`, and `endIndex < size`. Otherwise it falls back to the full list, so a retry with unset or stale indices still does what it does today. The sublist is copied into a new `ArrayList` so that `sendRoutes` holds no view onto the stored route. The progress count must come from the list actually sent, so `showUploadProgress` gets the new size, not the full route's size.

Two issues involve the slide offset. In the margin-change handler, the all-zones-selected branch sets `slideOffset = t`. That puts a margin value into the slide offset, so a later slide replan uses the wrong distance. I'll drop that branch; the separate `else` that really handles slide still sets it. In the replan path, `planType == 1` calls `applyRouteSetting(4, slideOffset, true)`, and per the comment that starts an async replan just before `planRouteMainThread` runs its own. Passing `false` applies the offset without the extra replan, so the synchronous plan that follows is the only one and uses the offset.

For tests, I want to pin down the following. After a cancel, `editGround` matches `groundItem` but is a separate object. Nudging in all four directions on a ground with null division and split lists does not throw. A retry with a valid range sends exactly `endIndex - startIndex + 1` points and reports that count, and a retry with invalid indices sends the full list. A margin change with all zones selected leaves `slideOffset` unchanged. A slide-mode replan triggers planning only once.